FilterNameBuilder claims to build the shaded grpc-xds RouteAction.HashPolicy.QueryParameter message, but buildPartial constructs a local FilterName object instead. It also reads and writes that object's name_ field directly. The builder should return a genuine QueryParameter that carries the name and unknown fields, so callers get the real protobuf message type they expect.

Right now buildPartial creates new FilterName(this), treats it as a QueryParameter, and assigns name_ straight into it when bit 1 of bitField0_ is set. The merge path likewise copies filterName.name_ from the source. The real QueryParameter's internals are not ours to poke, so both field accesses have to go through the public API. For building, I'll start from QueryParameter.newBuilder() seeded with getUnknownFields(), call setName with name_ cast to String when the bit is set, run onBuilt(), and return the nested builder's buildPartial(). For merging, I'll read getName() rather than name_. The empty-name guard stays as it is, so merging still never clears a held name. The sibling builders (ServiceConfigBuilder, PageBuilder, ConfigBuilder) are getting the same treatment.

The cast to String assumes name_ is never left as a ByteString. If the parse path for tag 10 stores bytes, that cast would fail, so it still needs a look. A test should build with and without a name set, and check that the result is a real QueryParameter with the right getName() and preserved unknown fields. It should also check that merging a source with an empty name keeps the existing name.